On the payment details screen, the PDF download view's callback is typed as a swipe gesture handler, while the view's own listener field is typed as a payment manager. Neither fits what the view reports. The screen should be told plainly when a download starts or times out, so it can end its loading state and show an error on timeout.

Right now `PaymentDetailsActivity` hands `DownloadPdfWebView.setDownloadListener` a `VerticalSwipeCallback`. It treats `onSwipeUp` as "download began" and `onSwipeDown` as "failed", and both turn off `toggleDownloadLoading`. The view itself declares `downloadListener` as a public `PaymentManager?`. So the contract is borrowed from unrelated types, and the swipe names say nothing about downloads. I'd rather not reuse either existing type. A small `PdfDownloadListener` interface nested in the view, with `onDownloadStarted` and `onTimeout`, says exactly what the view reports. Making the field private behind a `setDownloadListener` that accepts null keeps callers from reaching it any other way.

The activity then implements the two methods. Only `onTimeout` shows the unexpected-error toast, and the comment needs the same rename. I still need to check that the timeout runnable and the page callback in the view call the new methods, and that any other caller of the old field or setter is updated. A test should pin that a started download ends loading without a toast, and that a timeout ends loading and shows the toast. A null listener should not crash.